The classes in the feedback package that the wallet overlay and the priority gauge depend on have been renamed across the project: the navigator, the brand colour holder, the display flags, the theme helpers, the server exception, and the two wallet state fields on PaymentManager. This file still refers to the old names, so it no longer compiles. It needs to use the current names, and its doc comment should name the current PaymentManager fields. The wallet sheet, the payment-required dialog and the gauge must behave exactly as they do now.

Right now WalletOverlay takes a Navigator and gets the brand colours through AppTheme.currentBrand. It shows the wallet sheet, built as ReportScreenContent with kind 2 and the brand, while PaymentManager.walletOpen holds true. It shows the payment-required dialog while PaymentManager.paymentRequired holds a non-null ServerException. Its labels choose English or the other language through DisplayFlags.isEnglish() and get their styles from AppTheme.createTextStyle, using brand.primary and brand.text. priorityGauge also reads the brand through AppTheme.currentBrand and uses brand.stroke and brand.success for its gauge colours. None of that logic needs to change.

The trouble is that every one of those names is out of date. Other files already import AppSettings, AppState, DebugFlags and FeedbackUi from the feedback package in place of Navigator, BrandColors, DisplayFlags and AppTheme. For example, the support screen and the cache screens now take AppSettings, and ReportScreenContent's constructor and its doc comment now use AppSettings and AppState. The exception this overlay reads becomes PollException, and the PaymentManager fields become processing (the wallet-open flag) and status (the pending payment-required value). This file has to follow so that the build compiles again.

I rename in place rather than add something that bridges old and new names. Java has no type aliases. Keeping thin Navigator or BrandColors classes beside the new ones would leave two names for one thing, and because ReportScreenContent casts its primary object to a concrete type, a second brand type could fail that cast at runtime with a ClassCastException. A straight swap of imports, parameter types, local types and static calls keeps one name per type and leaves every call site where it is.

The edge cases are about keeping behaviour the same. AppState has to expose the same primary, text, stroke and success colours that BrandColors did, or the dialog text and the gauge lose their colours. The new processing field should probably still be a boolean state and status a nullable state holding the exception, so the true check and the null check keep their meaning. Otherwise the sheet could show when it should not, or the dialog could never appear. I should also confirm that ScreenLambda, built with kind 4 and the pending exception, takes the renamed exception type for that kind. The label strings stay exactly as they are, and the non-English strings do not change.

Other things need the same treatment. Every caller of WalletOverlay has to pass an AppSettings now. The doc comment over WalletOverlay should name processing and status instead of the old fields. The kind-2 branch of ReportScreenContent has to cast its primary object to AppState, which matches its updated doc comment. Other code that still imports the old feedback names probably needs the same sweep, and a search for any remaining reference to Navigator, BrandColors, DisplayFlags, AppTheme, ServerException, walletOpen or paymentRequired will show whether anything is left.

A test should first pin down that the project compiles. It should then check that the overlay draws the wallet sheet when PaymentManager.processing is true and not when it is false, and that the dialog appears only while PaymentManager.status holds a value. It should also check that the dialog's title and button labels follow DebugFlags.isEnglish(), and that priorityGauge still draws with the brand's stroke and success colours.